The same helpers are imported from many packages across the codebase. AppContext comes from a dozen places, and NetworkUtils and Logger2 have several copies too. This scene/rx wrapper should use the shared platform AppContext, the core NetworkUtils and the itnet2 AbstractTaskWrapper, so that every module relies on one version of each helper.

This file in package app.scene.rx takes AppContext and NetworkUtils from com.app.base.util.common and AbstractTaskWrapper from the older itnet remote package. Other modules import the same helpers from app.common, base.utils, net.util and similar places, and they are all moving to sdk.platform.AppContext and app.core.NetworkUtils. If this file is left behind, it keeps a dependency on a helper location the other modules are dropping, and it may end up reading a different context instance or network check than the rest of the app. The wrapper class also needs to come from itnet2 so it matches the newer network layer.

I only change the imports and keep the call sites as they are. That works only if the new classes expose the same static members that this file calls, and I still need to check that, especially for AbstractTaskWrapper, since itnet2 may differ from itnet. The other imports stay untouched, including LifecycleProvider, which stays in com.app.base.util.common.lifecycle. A compile of the module, plus a test that a scene request still starts and reports when the network is unavailable, would confirm the swap.